The UI tests repeat the same click-type-pick sequence for choosing a location, and the smart-search setup, in many test classes, sometimes as private helpers under different names. Tests should share one way of doing each, so changes to the search screen touch one place.

Right now HotelTest spells out host.click("location_edit").type("search_view", ...).pick("recycler_view_results", 0) inline, twice. JourneySearchTest and OnDemandTest each keep a private pickPlace, FlightTest has pickAirport and BookingTest has pickStation, all with the same body. Several classes also repeat the smart-search navigation: profile, home, the smart search card, from, to, then button_play_journey. If the search view's ids change, every copy breaks separately. I'll put a protected pickPlace and a protected smartSearch on the AppTest base class, delete the private copies, and have HotelTest call pickPlace.

smartSearch stops after button_play_journey, so each test still chooses its own option and presses button_action. OnDemandTest's local helper becomes handOff, so it doesn't shadow the inherited name. No behaviour changes. The existing assertions, like the hotel check-out toast, should still pass as they are and confirm the steps stayed the same.